The core and UI libraries have standardised the names of several helpers. App configuration now lives in `com.quaralia.core.util.common.AppConfig`. The nav bar's right image buttons are now `nbRightImages`. The page control's visibility notification has a new name. The contact tab fragment still uses the old module-config class and the old names, so it no longer builds against the updated libraries. It needs to compile again and behave as before. That means the same search icon in the nav bar, the same plugin-driven choice of contact sub-pages, and the same notification when the home screen switches to this tab.

Right now `MainContactFragment` imports `ModuleConfig` from `core.util.module` and calls `isPluginEnabled` on it twice: once with an empty plugin name to decide `showDeviceAndGroup`, and once with "fastmsg" to choose the group-only layout. It sets the search icon through `getNbViewHolder().nbRightIvs[0]`. When a 4097 message event names this fragment, it calls `pageControl.setVisibleToUser(true)`. Other screens are being moved to the single `com.quaralia.core.util.common.AppConfig`, with its `isPluginEnabled`, and to `nbRightImages` on the nav holder. So this fragment is one of the leftover callers of the old names.

The fix is a rename. The fragment imports `AppConfig` from `core.util.common` and keeps the same `isPluginEnabled` arguments. It sets the icon through `nbRightImages[0]`, and on the tab-switch event it calls `pageControl.refresh(true)`. I keep the logic as it is. The odd empty-string argument for `showDeviceAndGroup` stays, because changing which plugin gates the five-page layout would change behaviour, and that is out of scope here. I should still check that `refresh(true)` in the page control does what `setVisibleToUser(true)` did for a page that is becoming visible, because the sub-fragments probably rely on that call to load data. I should also check whether `ChatGroupFragment` or `ChatDeviceFragment` use any of the old names.

Other callers of the renamed members need the same treatment in this sweep, for example `ChoosePersonActivity` and `ChooseOrganizationActivity`. A test would be modest. With the plugin flags stubbed, it should check that the fragment builds five sub-fragments when `showDeviceAndGroup` is true. When it is false but "fastmsg" is enabled, it should check that the device tab is hidden and the group tab is visible. It should also check that the search image is visible, and that a 4097 event carrying this fragment triggers the page-control refresh.